The feedback screen has two problems. A message made only of spaces or newlines counts as real text, so Submit turns back on when the connection returns. Also, if the user leaves the screen while a submission is in flight, the network callback touches a view binding that no longer exists and can crash the app. Whitespace-only feedback should not be submittable, and late callbacks should be harmless.

When connectivity returns, the observer re-enables Submit only if `feedbackText.text.isNullOrEmpty()` is false. A message like "   " passes that test, so the button comes back on for blank feedback. Switching the check to `isNullOrBlank()` treats whitespace-only input as empty. The text watcher that enables Submit as the user types probably applies the same rule. That needs a look so the two paths agree, or typing spaces could re-enable the button while reconnecting would not.

In the Retrofit callbacks, `onFailure` and `onResponse` call `getBinding().progressBar`. `getBinding()` probably asserts the binding is non-null, and the binding is likely cleared when the activity is destroyed. A response that arrives after the user leaves would then throw. Cancelling the call in `onDestroy` is another option, but null-safe access through `binding?.progressBar?` is the smaller fix. The rest of each callback, including the toast and analytics, also needs a check for binding use after destroy. Tests should confirm that Submit stays disabled for blank text after reconnect, and that a callback arriving after destroy does not crash.